The boundary between built-in and user-created items (tools, warning signs, triggers) is the literal 100, repeated in many adapters and activities. If one copy drifts or the boundary ever moves, custom items get mislabeled or logged with user text. The boundary should be defined once and shared everywhere.

Right now CheckableToolsAdapter decides whether a badge is a custom tool by checking tool.getCount() >= 100. Custom ones go through logCustomSelection under the generic selected_custom_coping_tool string. Built-in ones go through logSelection with the prefixed label. The same bare 100 appears in CopingToolsAdapter, WarningSignAdapter, TriggerListAdapter, WarningSignsAdapter, ReplaceToolAdapter, Act_create_warning_sign and Act_anger_control_plan. It compares counts, ids and priorities alike. Nothing ties these copies to the value that actually assigns custom ids, so they can drift apart.

I'm replacing each literal with Constants.ID_OFFSET from the CC package and importing it in every file. I'm keeping the >= comparison exactly, so an item at the boundary still counts as custom. I'm not adding a helper like isCustom(), because the checks read different fields on different types. The comments that still say "100" need a look, and so do the places that assign custom ids, which probably should use the same constant. A test should check that an item at ID_OFFSET logs the generic custom label and one at ID_OFFSET - 1 logs its own label.